Opening the fence list for a vehicle and then adding a new fence or editing an existing one loses track of which vehicle it is. The add and edit screens get the SIM id at best, but not the vehicle's licence number or department id. Both screens should receive the full vehicle identity (SIM id, licence number, department) so they can work on the right vehicle.

Right now FenceActivity reads only "simid" from its launching intent in initView. The add button starts PostEnclosureActivity with a bundle holding "simid" and "carHeadFence". The item-click edit path puts "EditorFence" and "fenceId" on the intent, then attaches a bundle. I can't see simid being added to that bundle in this method, so the edit screen probably gets no vehicle identity at all, and I'll check the rest of the method. The fence screens probably need the licence number and department to show or submit the fence for the right vehicle. I'll read "licnumber" and "departid" next to simid and store them as fields. Then I'll put all three into the bundle on both the add and the edit paths. That matches the bundle style the add path already uses, so I won't switch to intent extras.

Whatever launches FenceActivity has to supply "licnumber" and "departid" under exactly those keys, so I need to check those callers. If an extra is missing, getStringExtra returns null and that null is passed along, so the target screens should cope with it. The receiving side must also read these keys. A Robolectric test should start FenceActivity with the three extras. It should then trigger the add action and an item click, and assert that each started intent carries matching simid, licnumber and departid values.